On the oil order detail screen, tapping cancel, pay, or the package detail view can crash the app. This happens when the order response has loaded but carries no data payload. These buttons should do nothing harmful in that case and should fall back the same way they do when no order info has loaded yet.

In the click handler, the cases for cancel_order_btn, pay_btn and package_detail_view each check only that `info` is non-null. The pay and package branches then call `info.getData().getOrderno()` and `info.getData().getOid()` directly. If the server returns a response object whose data field is null, which is probably the case for error or empty responses, those calls throw a NullPointerException. The cancel branch does not dereference the data there, but the dialog it opens probably reads the order status from `getData()` later, so it needs the same guard. Each of these checks already has an else branch.

The smallest fix is to make each guard also require `info.getData() != null`. With that, a response that has no data goes to the existing else handling instead of crashing. I am not adding a separate early return, because that would change how the else branches behave. A test should load a response with null data, tap each of the three controls, and confirm there is no crash and no navigation.